The main Guiffy class, and several dialogs and listeners next to it, are full of throwaway local variables. A value is computed into a local, used exactly once on the next line, and never touched again. Examples are the font metrics held before setting a scroll increment, formatted status strings stored in a local named t, and thread objects kept only to call start. There is also a dead loop index that is always zero. This clutter makes the long methods harder to read and review. I want these single-use temporaries folded into the expressions that use them, with no change in behaviour.

Many methods follow the same pattern: assign a value to a local, then pass that local once on the next line. Some cases are the FontMetrics fm before setUnitIncrement, the URL url before new HelpSet, and the String t from MessageFormat.format before statusField.setText. Others are Position pos before conflictPositions.addElement, File outputFile before new FileWriter, and the PrintJobThread pjt and Jiffy jiffy that exist only to call start. In buildRecentDirectoryMenu and buildRecentFileMenu, index is set to 0 and used only as index + 1 in the loop start. None of these locals is read again, so each can be replaced by its right-hand side.

The main thing to check is order of evaluation. Inlining is only equivalent when the expression would run at the same point, with the same side effects, as before. For each case the temporary sits before its single use, and nothing between them changes state. Java evaluates arguments left to right. So in showConfirmDialog, folding the MessageFormat result into the message argument still formats it before the title string is looked up, which matches the old order.

The file chooser case needs more care. Today int decision = PFC.showOpenDialog(mainFrame) sits just before a comment and the if. Moving the call into the condition still shows the dialog exactly once, at the same moment, so that is fine. Exception behaviour stays the same too. In the merge conflict loops, createPosition is still inside the try, so a BadLocationException is still caught by the same handler. For new FileWriter(new File(saveFilePath)), the file is still created inside the try, and fw or writer still stays null on failure, so the finally or cleanup path behaves as before.

I considered going further, for example also folding msgFormat and msgArgs in the ancestor open checks, or choiceInvoked in FontDialog. I am leaving those alone. msgFormat and msgArgs still read more clearly as named pieces. choiceInvoked is shared by more than one control, so it genuinely needs a name. In runSmartMerge, only aconflict goes away; I keep msgArgs because it already carries meaning. The rule I am applying is narrow: remove a local only when it has one use that follows it and no meaning of its own. That keeps the change mechanical and easy to verify.

The same cleanup belongs in the neighbouring classes, so the codebase reads consistently. That covers the file-types and find dialogs' getPreferredSize, FontDialog's listeners, the recent-file and recent-directory menu listeners, the style dialog's ResourceUtil listener, and a few spots in Jiffy. Those include the context line write, the separator line built in a StringBuffer, and the pipe-reading print loop. Imports such as URL, FontMetrics, Position, File, Font and ExtensionFilenameFilter may become unused in some files. That still needs a look per file, since other code may reference them.

Because nothing should change in behaviour, tests are about equivalence. Status text after a smart merge and after stepping to the next conflict should still read sm_MergeAt with the same index and count, and sm_MergeDone at the end. Recent file and directory menus should still list every pair, starting from element 0. Saving JIF and RCS output should still write the same bytes and should still prompt before replacing an existing file. Canceling the ancestor chooser should still set sm_OpenParCanc and leave the ancestor fields untouched. A compile with unused-import warnings enabled would catch leftovers.